ResourceLoader no longer matches renamed names elsewhere in the project, so loading a project fails. The message key for the root node's label, the type held in the host's viewHandler, a section entry's reference field and a script item's element field now have different names. Loading should keep filling the same data as before.

ResourceLoader still uses the old names. It labels the root AccessNode through MessageTable.rootLabelKey. When the layout short equals 1 and the host has no viewHandler, it creates a Bounds2. It stores the int that follows a section's 32-byte name in sectValue.value. It puts each read ScriptElement into item.data. AppContext now declares viewHandler as ExtraInfo, and ConnectionThread already creates an ExtraInfo in the same place. So I change this file to create an ExtraInfo, write the section int to ref, and write the element to item.element. For the root label I use MessageTable.NONE, the key StateIndicator now uses for its default label. I should confirm that NONE gives the text the root node is meant to show.

The reads stay in the same order and the same number. The int after ref is still read and discarded, and the viewHandler is still only created when it is null. A test should load a sample file and check the root label text, the top and left values of viewHandler, section refs, and script item elements.